The companion navigation helpers for album details use their own naming (navigateToAlbumById, navigateToAlbum), while other detail screens are moving to shared "navigate"-style names. I want the album helpers to match, so callers find a consistent entry point across screens.

The companion of AlbumDetailsFragment has two helpers. navigateToAlbumById takes an Activity, a nav host id and an album id, puts the id under "albumId" and navigates via action_global_albumDetailsFragment. navigateToAlbum takes a View and an Album and puts the whole album under "album". Both work. Only the names are the problem: the artist and public-playlist screens are being renamed to navigate, so the album names stand out. I plan to use navigate for the View/Album form and open for the Activity/id form. Kotlin would let both overloads share one name, since their parameters differ. Distinct names keep the id-based route clearly apart from the parcelable route.

The bodies and bundle keys stay as they are, and so does the comment tying "albumId" to parseArguments. Every caller of the old names still needs to be found and updated, probably adapters and other fragments, including Java callers that go through Companion. A test should check that navigate still sends "album" and open still sends "albumId" to the same destination.